In the Robolectric test harness, turning Bluetooth on doesn't behave like a real phone when an earlier test left the adapter off. The adapter is switched on silently, so app code that waits for Bluetooth to come on never hears about it and tests depend on the order they run in. Turning it on should announce the state change the way a device does.

Right now bluetoothOn() takes the adapter from the App's Bluetooth manager and sets its shadow state to STATE_ON with enabled set to true, and nothing else. The adapter outlives a single test. So if an earlier test switched it off, the next test's bluetoothOn() flips it back on with no ACTION_STATE_CHANGED broadcast. Any receiver that reacts to Bluetooth coming on, probably something that starts scanning or reconnects the ELD, never fires. On a phone that broadcast always comes with the transition.

I'll record whether the state was already STATE_ON before changing it, and only then send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON through the application's sendBroadcast. Sending it unconditionally would tell receivers about an off-to-on change that never happened, and that could start scans twice in tests where Bluetooth was already on. This needs an import of Intent. Whether receivers also read EXTRA_PREVIOUS_STATE needs a check. A test should turn the adapter off, call bluetoothOn(), and confirm the app reacts. It should also confirm that calling bluetoothOn() when the adapter is already on sends nothing.